The news list has no test for starting with no network. When a user opens News from Home while offline, an offline dialog should appear and the list should stay empty. Once connectivity returns and the user taps the dialog's retry button, the news list and the category chips should load and the dialog should go away. Nothing guards this flow today, so the retry could quietly stop loading data or leave the dialog up without anyone noticing. A regression test is needed that covers the offline start, the retry, and the recovery.

The existing news tests in this class drive the list fragment through Home, for example by calling refreshListener.onRefresh() on the NewsListBindingImpl and waiting until the titles start with the expected first headline. They all run with the default Robolectric connectivity, which reports a connected network, so the path where the app detects it is offline and shows NetworkOfflineDialog is never reached. The dialog and its retry button can break without any test failing.

I don't want to fake the HTTP layer to simulate an outage. That would test the error-layout path, not the offline dialog. The offline check probably reads ConnectivityManager's active network info, so the most faithful lever is the shadow. I'll grab the ConnectivityManager from RuntimeEnvironment.getApplication(), save the current active NetworkInfo, and set it to null before opening News through openFromHome. I restore that same object later instead of building a new NetworkInfo, so "connected" means exactly what the other tests see.

The timing needs care. The dialog is a DialogFragment that gets added asynchronously, so I wait with idleUntil until find on the activity's fragment manager returns it. Then I wait again until dialog.binding is non-null, because the button isn't usable before its view is inflated. At that point the adapter should hold zero items, which shows nothing loaded while offline. Then I restore the connection and click dialog.binding.button.

After the retry, the test should pin down three things. The titles should begin with "همایش سالانه مراکز درمانی|". The category list should contain the "آموزش" chip, so categories reload too and not only the items. And the dialog should no longer be added, which I check with assertFalse(dialog.isAdded()).

This needs new imports for assertFalse, Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and NetworkOfflineDialog. It also reads dialog.binding directly, so that field has to be reachable from the test package; that still needs a check. Whether the null network info leaks into other tests depends on whether Robolectric resets the shadow between tests. It probably does, but restoring it inside the test keeps this one self-contained either way.